CropHighlightView loads its corner and side handle drawables by hard-coded numeric resource IDs. Any reordering or regeneration of the app's resources silently breaks this, or points it at the wrong image. It should refer to its handle images by their symbolic resource names, consistent with the other UI classes.

Today the constructor calls getResources().getDrawable with the raw integers 2130837607 and 2130837608 for cornerHandle and sideHandle. It then converts both to bitmaps through Environment.drawableToBitmap. Those literals only hold as long as the generated R table assigns exactly those values. Nothing ties them to a named asset, so adding a drawable could shift them without any compile error. I'll import com.sohu.inputmethod.sogou.R and reference R.drawable.crop_horizontal_icon and R.drawable.crop_vertical_icon. The same swap from literals to R fields is happening in FunctionCandidateView, ContactPickerDialog and ExpressionPicPanel, so this class should match.

One edge case needs checking. The names must resolve to the same images the numbers currently select: corner maps to crop_horizontal_icon and side to crop_vertical_icon. If they were swapped, the handles would render rotated. The bitmap conversion and the rest of the class stay as they are. A test should construct the view and confirm both drawables load non-null and produce bitmaps of the expected handle dimensions.